The app's sources still use Java 8 lambdas and method references for listeners, but the build needs to work without Java 8 language features. The floating bubble's click listener in the overlay service is one such lambda. It should be written in plain pre-Java-8 syntax and still open MainActivity when tapped.

Right now FloatingViewService builds an ImageView bubble and gives it a lambda click listener. That lambda starts MainActivity with FLAG_ACTIVITY_NEW_TASK, and it uses `this` to mean the service. Across the project, lambdas and method references such as this::show are being replaced with anonymous classes, so the code compiles without Java 8 desugaring. This listener has to follow suit.

Inside an anonymous View.OnClickListener, `this` points at the listener, not the service. So the Intent's context has to be FloatingViewService.this, or the Intent constructor will not compile. The NEW_TASK flag must stay, because the activity is started from a Service context. I also need to import android.view.View for the listener type. A test should check that tapping the bubble (found by R.id.floating_bubble) launches MainActivity as a new task, just as it does today.